The reward box view keeps its whole state private under internal names: the loaded video task, the countdown seconds, the progress, whether a countdown is running, and the hosting MainActivity. The only public entry point is registerRewardListener. Java code that drives the box, including a Robolectric test of the box-video flow, cannot reach any of this. It expects to call refresh(), and to read task, isBusy, progress and countDownSeconds (the last two through their getters) plus mActivity. Expose that surface under those names so Java callers and tests can start the box flow and check its state. Behaviour stays as it is.

Today QuaviFenView holds countDownSeconds, rewardVisible, progress, videoTask and activity as private Kotlin members. setQuaviFenState copies the watchAdsVideoTask from the response into videoTask, then reads progress, count_down and status from it. It fires the impression events and loads the base picture only when status is 0, and calls setQuaviFen. The countdown flow sets rewardVisible to true in onStart. In onCompletion it sets it back to false, but only when countDownJob is still null or not cancelled. The public method registerRewardListener lazily creates the shared RewardAdManager. Nothing outside the class can see whether a countdown is running or which task is loaded.

The need comes from Java. The box is driven from Java-side code, probably a callback in the quavifen package, and from a Java Robolectric test. These callers read view.task.progress, view.isBusy and view.getCountDownSeconds(), and call view.refresh(). They probably also reach mActivity. A private Kotlin property compiles to a private field with no accessor, so none of this is reachable today. The entry point also has the wrong name for these callers.

I am going to rename the members to the names the Java side uses instead of adding wrapper getters. rewardVisible becomes isBusy, videoTask becomes task, activity becomes mActivity, and registerRewardListener becomes refresh. isBusy, task and mActivity get @JvmField so Java sees plain fields, which matches field-style access such as view.isBusy and view.task.progress. countDownSeconds and progress just lose private and stay ordinary properties, so Java reaches them through getCountDownSeconds() and getProgress(), and the test calls getCountDownSeconds(). I must not add @JvmField to a property named isBusy by accident with the wrong expectation: without it, Kotlin would emit an isBusy() getter, not a field. countDownJob, the picture URLs, the listener and the binding stay private because nothing outside needs them.

Every internal use has to follow the renames. That covers the lifecycleScope launches, the isDestroyed checks, the ImageLoader calls in setQuaviFenState and in the countdown's onStart and onCompletion, launchIn, and the companion's onWatchVideoRewarded, which reads quaviFenView.activity for the destroyed check and for the error string. The MainActivity cast and its note about the ClassCastException stay. Any other Kotlin or Java caller of registerRewardListener still needs a look, because the rename breaks it otherwise.

Making task a public var means outside code could reassign it. setQuaviFenState assigns it and then dereferences it with !! several times inside one main-thread coroutine, so a concurrent change there is unlikely. Still, I am keeping the early returns that leave the previous fields alone when the task or the base picture is missing. The cancellation guard in onCompletion must keep clearing isBusy only when the job was not cancelled, so a cancelled countdown is not reported as idle.

A test should hold the Java-visible contract. After the 30008 task response arrives, the reward image becomes visible, task.progress is 0 and the countdown text is hidden. After refresh() with a RewardAdManager that has auto show off, isBusy turns true and the reward image is hidden. It should also check the countdown text format and the countDownSeconds value taken from the reward, and that a fresh task query reports progress 1 with a positive count_down.